In the order list, recycled rows sometimes show stale content. For a status "21" order whose settle time formats to empty text, the row shows a previous order's creation time. The invalid-order row can also show a leftover text5 view. Each row should display only what belongs to its own order.

The adapter binds rows through recycled views, so any field that is set on one branch has to be reset on every other branch. In the creation-time block, status "21" sets recSs only when NumFormat.longToString of the settle time is non-empty. Otherwise it leaves recSs alone, so the text from a previously bound order remains. The fix is an else branch that clears recSs to an empty string. I am not hiding the view instead, because other statuses only set its text and never touch its visibility. Hiding it would just create a new recycling leak. The comment above that block also needs to say that recSs is cleared, not that it keeps its recycled text.

In the branch that shows "无效订单", text3 and wen are configured but text5 is not. That means it keeps whatever visibility a recycled row left behind, so I set it to GONE there. The other branches probably already set text5, but that still needs a look. A test should bind a status "21" row after a row that has a creation time and check that recSs is empty. It should also bind the invalid-order row after a row where text5 is visible and check that text5 is gone.